The checked-change listener for the ad selection list reaches the adapter only through static forwarding helpers on SelectAdsAdapter. That indirection is hard to follow. Checkbox and selection changes should go straight to the adapter instance, with the same behaviour for each action value.

Right now AdCheckedChangeListener holds an adapter, a model and an action code. In onCheckedChanged, action 0 calls SelectAdsAdapter.forwardCheckChange and every other value calls SelectAdsAdapter.forwardSelectionChange. Both are static and both take the adapter as their first argument. They probably just call an instance method on that adapter, so they add a hop without adding meaning. I will call this.adapter.handleCheckChange and this.adapter.handleSelectionChange directly and pass the same model, button and checked flag. I will update the class comment to name the new targets.

This only works if the adapter exposes those two handlers as instance methods that outside callers can reach, so I still need to look at SelectAdsAdapter. I also need to check whether the static forwarders have any other callers before removing them. Its imports are already being cleaned up in the same pass. A test should confirm that action 0 reaches the check-change handler, that any other value reaches the selection handler, and that both receive the stored model and the checked flag.